When a query is created and then cancelled before it ever runs, its pooled connection is never returned. With a pool of one connection, the next query waits forever. Cancelling a query that never ran should close its statement and give the connection back, so later queries still work.

Today `AssociatedStatement` is an immutable holder. `cancelQuery` removes the association and calls `statement.cancel()`, but it never releases the connection. It leaves that to `getQueryHandle`, on the assumption that getQueryHandle runs the statement and releases the connection. If the handle is never run, nobody releases it. Checking whether the association is still in the map is not enough to decide who cleans up, because getQueryHandle and cancelQuery can race. So I'm adding a synchronized `take()` that returns true only on its first call. getQueryHandle must take the statement before it executes. In cancelQuery, if take() returns false, the statement is running, so I cancel it and let getQueryHandle release the connection. If take() returns true, the statement never ran, so I close it and release the connection myself. If the close fails, I log it and invalidate the connection instead.

The test uses an HSQLDB spec whose last argument is 1, probably the pool size of one connection. It creates a query, cancels it, then runs a query on the same spec and expects "SA". It has a timeout, so a leaked connection shows up as a failure rather than a hang.